The media gallery has no check that a video's tile shows its play glyph, or that the tile's menu button shows its glyph. If the icon font or the string binding breaks, a video tile can appear with no play marker and a blank menu button, and nothing catches it. Add a regression test for a video tile in the gallery list that covers both glyphs.

The gallery list tests already sign in, seed the fake server's company store, and open MediaGalleryListActivity from the "Media Gallery" menu entry of BaseFeedListActivity. A private `tile` helper finds a shown view with id `media_item_container` whose tag is a MediaGalleryItem. Nothing yet checks the icon-font text on a video tile. I want a test that seeds one video ("Unloading.mp4", type "Video", posted by bob@acme.test), opens the gallery the same way, and waits until a tile is laid out. It then checks that the strings `far_fa_play` and `far_fa_ellipsis_v` appear on screen under that item.

The container holds only the image frame, and the menu button probably sits in the line beneath it. So I search from the container's grandparent, which should cover both the frame and the caption row. That depends on the current item layout nesting and needs checking against the item XML. I use ScreenText.showsUnder with exact `contentEquals` matches on the resource strings instead of hard-coding the glyph characters, so a font remap doesn't break the test. This only changes the test. If the test fails, the gap is in the adapter binding, and that has to be fixed there.